UserManager has built up a layer of alias members that add nothing. Examples are `cache`, which just returns `mUserPerpetualHM`, and `checkIsLogin`, which just calls `ensureLoggedIn`. There are also several static helpers with different names that all call `isOneWayPosition`. These duplicates make it unclear which name is the real one, and some names suggest behaviour the code does not have. The aliases should go, and every caller, including the trading panel, should use the underlying members directly. Reading the per-instrument perpetual config and the login gate must behave exactly as before.

Right now the trading panel reads leverage through `mUserSessionManager.userManager.cache`. Both the long and short getters `leverageLongPerp` and `leverageShortPerp`, plus `leveragePerp`, go that way. So do the order-confirmation path that calls `getLeverageValue(orderDir)` and the margin/leverage display block that runs when `mIsfrom != 2`. All of these look up a `UserPerpetualConfig` by instrument key or name. `cache` is only a getter that returns `mUserPerpetualHM`, so the data is the same and only the access path is indirect. The click handler's login gate calls `checkIsLogin(it)`, which simply calls `ensureLoggedIn(ctx)`.

I plan to delete the whole alias block in UserManager rather than keep some of it or mark it deprecated. Deleting it makes every remaining caller fail to compile, so none can be missed. That matters because there are many of them: the panel click action, UserAccountDataStore, BilateralLiquePriceUtils, and probably more that I still need to go through. With the aliases gone, `isLoggedIn` can be used as a plain property, and the `@get:JvmName("isLoggedInValue")` annotation on it can go too. Java callers then get the default `isLoggedIn()` getter name, and I need to confirm that no Java code relied on `isLoggedInValue`. The `listeners` alias in UserAccountDataStore becomes `kycStatusList`.

Behaviour should not change. The map lookups stay keyed the same way, `instrumentKey` in the getters and `instrument_name` elsewhere, and the `?: 1` fallbacks stay as they are. The login check still returns false and shows the login prompt through `ensureLoggedIn` when the user is logged out. A test should confirm that with a config stored in `mUserPerpetualHM`, the long, short and plain leverage values come out as before, and that each falls back to 1 when no entry exists. It should also confirm that the order click does nothing when the user is not logged in.